Upgrading or downgrading a Google Play subscription does not replace the subscription the user already owns. When obsolete product ids are passed to the purchase call, the "old purchase" handed to Google is not the user's purchase of the obsolete product. In one path it is the new offer's token; in the other it is a token taken from the current purchase info. Replacement should point at the owned purchase of the obsolete product, so that switching plans works in both launch paths.

When the purchase flow in GoogleBillingV3 gets obsoleteSkuIds, it sets SubscriptionUpdateParams with an old purchase token. The value is wrong in both branches. The first branch passes offerToken, which belongs to the product being bought, not to anything the user owns. The else branch reads purchaseInfo.getToken() into oldPurchaseToken before launching, and that is probably not the purchase of obsoleteSkuIds[0] either. Google needs the token of the existing purchase being replaced, so neither value lets the replacement go through as intended.

The class can already find an owned purchase by product id through getGooglePurchase, which returns a PurchaseCompat or null. I'll add a small private getPurchaseToken(productId) that returns that purchase's token, or null when nothing is owned. Both branches will call it with obsoleteSkuIds[0], and I'll drop the unused oldPurchaseToken local. A shared helper keeps the two paths from drifting apart again. Only the first obsolete id is used, because the update params take a single old token. If the user owns none of the obsolete product, the token will be null. How the billing library reacts to a null old token at build or launch time still needs a look, and it may be better to skip the update params in that case. A test should own a subscription, launch a purchase of another one with the first listed as obsolete, and check that the update params carry the owned purchase's token in both branches. It should also cover the case where the obsolete product is not owned.